TaskRunner is supposed to handle jigsaw redraws, but it also finishes a datatransport scheduler job whenever its kind is zero. That ties a UI helper to an unrelated library's job service. It should only update a JigsawView from a PictureModel.

Right now TaskRunner.run branches on kind. A nonzero kind casts target to JigsawView, applies the PictureModel, lays out the pieces and invalidates. Zero casts target to JobInfoSchedulerService and calls jobFinished with argument as JobParameters and no reschedule. That second path drags android.app.job and Google datatransport imports into a UI class that otherwise only knows about jigsaw types. I am removing the zero branch and its imports and keeping the jigsaw path as it is. Keeping the branch and moving it elsewhere would just preserve the coupling.

The edge case is a TaskRunner built with kind zero. After this it silently does nothing. Before removing anything I need to search the project for any construction with kind zero. If something does still schedule one, that job would never be marked finished, so the caller has to change in step. The comment in run also has to drop the mention of zero. A test should show that a nonzero kind still updates the view's layout and redraws it, and that kind zero makes no cast and throws nothing.